If I start downloading a song on the player screen and then switch to another song before it finishes, the new song gets recorded as downloaded instead of the one I downloaded. Also, resuming playback restarts the spinning cover instead of continuing it. Both should behave correctly.

In the download success callback I save `currentSound.value!!`. That reads the live value when the download finishes, not when it starts. If the user changes tracks in between, the wrong row is written and `checkDownloadStatus()` shows a check on a song that was never fetched. The callback already has the `sound` the download was started for, so I save that. Re-reading the LiveData, or guarding on whether it changed, would still lose the record for the song that was actually downloaded. The list screens have the same problem with `soundAdapter.data[position]`, so they get the item they already hold. They also reset `playingPosition` when they deselect. A test should start a download, switch songs, and then check that only the first song is marked downloaded.

For the cover, the playing branch calls `start()` every time, so the rotation jumps back to zero. The other branch probably pauses the animator. So I call `resume()` when `isPaused` is true, and `start()` only when the animator has not started yet.